The track-selection list item in the quality dialog declares its tab state and its video, audio and text selections with an opaque, unclear type name, and it types its lazy-list item scope the same way. Anyone reading the code cannot tell what these are. They should use the standard Compose types, MutableState and LazyItemScope, so that the code is readable and consistent with the surrounding dialog and composable code.

Right now TrackListItem holds tabState, videoSelection, audioSelection and textSelection as V.Z_2, and its constructor takes that type. In invoke it casts the scope argument to y.d_2. These values are used as Compose state holders. Other code such as TvComposables reads V.Z_2 values through getValue on remembered values, so V.Z_2 very probably stands for MutableState. The scope is the lazy item scope handed in for each row. I'll retype the four fields and the constructor parameters as androidx.compose.runtime.MutableState, and cast the scope to LazyItemScope, imported from y. I'm not adding any wrapper or adapter. The unclear names tell the reader nothing, and what I want is for the declared types to say what the objects are.

Changing the constructor signature means every caller has to change with it. TrackRowContent forwards Object arguments and casts each one, so its casts become MutableState. QualityDialogContent holds the same four states and passes them down, so its fields and constructor need the same retyping. TrackDialogContent, which forwards to QualityDialogContent, needs its casts updated too. I should also search for any remaining V.Z_2 or y.d_2 uses that touch these paths. A test should build the dialog content with real mutableStateOf values and check that the item renders and that selection updates reach the right state, with no ClassCastException at the casts.